When one wait on a shell channel fails, for example because the waiting thread is interrupted, the failure sticks to the channel. Every later command on that shell then fails the same way. Each wait should fail only for its own reasons, so that one bad wait does not break the session.

In ShellChannel the state machine keeps the last failure in `this.error`. Nothing resets that field when a new command starts in state 0. So once a wait has failed, say with ErrorException after an interrupt, the stored error is probably still there on the next `waitForResponse`. The following command fails with the old error even though it ran fine. The right place to reset is the start of a command cycle, so I clear `this.error` at the top of case 0, before the command is dispatched. That covers the sync and the async branch, and the empty-command path as well. Clearing it after the exception has been thrown would instead depend on the caller doing that.

The test should open a shell and set a command that takes a moment. It then interrupts the current thread and checks that `waitForResponse` throws ErrorException. It also checks that the interrupt flag is still set, and `Thread.interrupted()` clears it as part of that check. After that it runs `echo one` and expects that wait to succeed. It ends with the existing empty-command wait under a preemptive timeout, so the test is renamed to cover both behaviours.